The view-model field in the base binding classes is named differently from the usual generated-binding convention, which uses an "m" prefix. It should follow that convention consistently, so the field is easy to tell apart from the local variables and setter parameters named viewModel, and so every binding subclass keeps compiling and binding correctly.

In ActivityProfileBinding2 the view model is stored in the inherited field in one place and read from it in another. The setter calls updateRegistration(3, ViewModel), assigns the field and sets dirty flag 8. executeBindings copies the field into a local that is also called viewModel, so only the this. qualifier separates the two. Renaming the field to mViewModel, which the base class probably declares now, removes that ambiguity. It also means every subclass that touches the old name has to move with it. I keep the change to a pure rename. The registration slot, the dirty-flag values and the locking stay exactly as they are, so observer wiring does not shift.

PhoneNumberBinding needs the same treatment. Its text-change listener checks for a null view model and a null phoneNumber, the click callback reads the field into a local first, executeBindings reads it too, and the setter assigns it. Any other subclass of these base bindings probably needs checking as well. A test should set a view model, run the pending bindings, and confirm the views show its values. It should also confirm that typing updates phoneNumber, and that a null view model still makes typing and clicks do nothing rather than throw.